The media menu's rename action and several path helpers call Kotlin string and collection utilities in ways that don't match the signatures Java can call. The project should build again, and renaming should still pre-fill the file name without its extension.

In the rename branch of MediaMenuClickListener, the file name is split on "." with StringsKt.split. The last element is taken as the extension, and "." plus that element is then removed with StringsKt.replace. Both calls pass only the arguments a Kotlin caller would pass. From Java, default parameters don't exist, so these calls match no real overload. The fix is to spell out the defaults: ignoreCase false and limit 0 for split, and ignoreCase false for replace. These are the same values Kotlin fills in on its own, so splitting stays unlimited and case-sensitive, and behaviour shouldn't change.

The same kind of mismatch shows up elsewhere. Other split calls need the same two arguments. take and sortedWith need the receiver list first, and substringBefore and substringAfterLast need the string first. Those call sites change along with this one.

A test should check a few things. "photo.jpg" should pre-fill as "photo". A name with several dots should lose only its last suffix. A name with no dot should go through the non-empty-list check without losing text.